The network callbacks in the buy-record screen and its sibling screens use a raw BaseCallback, so each onSucc takes an Object. The compiler does not know the response shape. Each callback should say what payload it expects, so mismatches are caught at compile time rather than at runtime.

Right now BuyRecordFragment passes an anonymous raw BaseCallback to UserApi.getBuyRecord, and its onSucc receives an Object. That Object is cast to BaseResponse<List<BuyRecordEntity>> before baseResponse.data is assigned to buyRecords. Nothing checks that cast. The same pattern repeats in MessageFragment, HomeFragment, AccountInfoActivity and other screens. The call sites are already being parameterised, with BaseCallback<BaseResponse<Void>> for endpoints whose payload is ignored. So I parameterise this callback as BaseCallback<BaseResponse<List<BuyRecordEntity>>> and give onSucc that exact type, keeping it final.

I leave the existing cast and local variable alone for now. The cast becomes redundant, but removing it isn't needed for the typing to take effect, and leaving it keeps the edit small and behaviour identical. Whether this compiles probably depends on BaseCallback being generic and on UserApi.getBuyRecord accepting the parameterised callback, so those signatures still need a look. I also need to check that the failure handler's signature still matches. There is no runtime logic to test, so a successful compile, plus the list populating as before, is what confirms it.